The file in the app.garterio.util package has a long import block. Much of it pulls in Android platform classes such as Context, Bundle, Parcel, WebView and ImageView, plus java.io, java.lang.reflect and java.util types. The file's code does not appear to use any of them. Several other files in the project carry the same kind of dead imports. The unused entries should be gone so the import lists reflect what each file really depends on. That makes dependencies easier to read and leaves fewer lint warnings. Behaviour must stay exactly the same.

The file declares things like the @JvmField uninstallIconCache ImageVector and works with Compose, the review module's feedback and rating types, dialog helpers and the cleaner results screen and view model. Its imports also name many things the body probably never mentions: android.content.Context, ColorStateList, PorterDuff, Build, Bundle, IBinder, Parcel, Parcelable, text spans, Base64, Size, SizeF, View, ViewParent, WebView and ImageView. The same goes for StorageUsageUtils, several java.io streams, Serializable, the reflection Proxy/Method/InvocationHandler group, Calendar, Date, GregorianCalendar, Locale, SortedSet, GZIPOutputStream and roundToInt. These are most likely leftovers from code that has since moved or gone.

In this file I will only drop imports. Adding suppressions or reordering the rest would not address the actual clutter. Before deleting each entry I still need to check that nothing resolves through it. Kotlin extension functions like roundToInt are easy to miss, and so are Java types used only in a signature or a cast. Annotation is a trap because android.text.Annotation could shadow or be shadowed by another Annotation, so I want to confirm no reference depends on it. The Compose, lifecycle, review module and dialog imports stay.

The same sweep applies to the neighbouring files in the set. In one of them I also rename unclear locals in ClockFaceDrawer: style2 becomes rangeStyle and bezel becomes clockCenter, since bezel actually holds the center offset. There is no new behaviour to test. The check is that the module compiles cleanly with no unresolved references, and that existing screens such as the cleaner results flow and the review dialogs behave exactly as before.